The cattle (牛牛) game test in the chat suite walks through opening a red envelope step by step by hand. It clicks the chat row, waits for the default envelope screen, taps its open button and waits for it to finish before it reaches 红包详情. Later it starts the settled details screen by building the activity itself from the last started intent. This repeats logic the shared game test helpers already cover and handles the two details screens in different ways. The test should reach both details screens through the shared helpers, so it stays short and consistent and keeps working if the envelope flow changes.

Right now, once the close dialog is dismissed, the test clicks the "牛牛" entry in `game.chat.bet`'s `chat_list` through `ChatRoomTest.click`. It then waits for a `DefaultRedEnvelopeActivity` through `game.over`, waits for `ivOpen` to get a click listener, taps it, waits for the envelope to finish, and only then collects the `CattleRedPacketDetailsActivity` through `game.over`. Further down, after tapping the guest's game record `item`, it skips `game.over` and calls `Robolectric.buildActivity(CattleRedPacketDetailsActivity.class, ChatRoomTest.started(...)).setup().get()` directly. That is two styles for the same kind of step in one test, and the first one spells out envelope internals that a cattle test has no reason to own.

The game helper already has a `details(String)` method that goes from a chat row to its 红包详情 screen and returns it as an `Activity`. Nothing else in the project changes alongside this test, so that method already exists. I can replace the whole envelope block with `game.details("牛牛")`. Opening through the default envelope stays with the helper, so if that flow changes, only one place needs fixing. `opened` then becomes a plain `Activity`. That is fine because the test only calls `findViewById(R.id.recyclerView)` on it.

For the settled screen, tapping the record row starts `CattleRedPacketDetailsActivity`, which is the same situation `game.over` handles elsewhere in this test. I'll use `game.over(CattleRedPacketDetailsActivity.class)` rather than building it by hand. After both edits, `Robolectric` and `DefaultRedEnvelopeActivity` are no longer used in this file, so their imports go. `CattleRedPacketDetailsActivity` is still imported because of the `game.over` call.

The assertions stay as they are. Before the finish, the opened details list has to reach exactly one child (the dealer's share) while `schedule("finish")` is still null. After settlement, the reopened screen has to show "已领取" and the note "已领取2/3个，共…/20.00元,该红包已经过期", built from the dealer's and guest's card values. One thing I need to watch is timing. The old code waited explicitly for `ivOpen` to get its listener and for the envelope to finish. I'm relying on `details` to cover those waits, so the following `waitFor` on the child count must still pass reliably.